The TV news list hardcodes its full server address, host and port included, in two places: the initial load and the paging load. Other screens do the same, and they do not all point at the same host. Moving the backend means hunting through every screen and easily missing one. Endpoints should come from one shared place so a server change is a one-line edit. The screen also needs to build against the newer SmartRefreshLayout release, whose classes live under a different package.

TVNewsFragment posts to the tvStation doc endpoint through QXGHttpRequest.post twice, with the full URL written out as a string literal each time. One call loads a page and the other appends the next page. Both send pageIndex and pageNums as JSON. The sibling screens (TVLiveFragment, RadioFragment, FeedbackActivity, NewsDetailActivity) do the same with their own literals, and they do not all agree on the host. That mismatch is exactly what happens when addresses are copied around by hand. I want every call site to name an endpoint rather than spell it out, so I am pointing both calls here at QXGAddress.TVNEWSDATA. QXGAddress presumably composes its entries from a shared base, and I still need to check that TVNEWSDATA resolves to the same tvStation doc path the literal used.

I could keep a per-file constant, or pass only a path and let QXGHttpRequest prepend a base. A per-file constant still spreads the host across files. Changing QXGHttpRequest's contract would touch every caller, including any that might pass absolute URLs. A central class of named addresses keeps post's signature unchanged, and it matches how the other screens are being converted.

The SmartRefreshLayout imports move from the smartrefresh.layout package to smart.refresh.layout, as they do in the other screens. The Gradle dependency probably has to switch to the newer artifacts, and any layout XML that references the old fully qualified class name needs a look. The request bodies, the handler logic and the msg.what == 200 check stay exactly as they are. A useful test would capture the URL passed to QXGHttpRequest.post for both the refresh call and the load-more call. It should assert that both calls use the same expected endpoint, and that the host comes from the shared configuration.